The avatar gift panel action in the live room no longer type-checks: the first value it hands to the fragment's panel opener is not typed as the user list that method expects. It should build again and still open the panel with those users and the audience flag.

Right now the action builds a map, setting "gone_user_select" to "1" for audience viewers and "0" otherwise, then calls `fragment.showAvatarGiftPanelWithParam(toPair(it.first, map))`. The opener probably wants a pair whose first element is a `List<User>`. `it.first` probably arrives with a broader, untyped value, so the pair is built with the wrong type and the call is rejected. I narrow `it.first` to `List<User>` at the call site with a safe cast. If the value is not a list, I return from the `let` and do not open the panel, instead of crashing. This needs the `User` import and an unchecked-cast suppression.

Because of erasure, the `as?` only checks that the value is a `List`. A list holding non-`User` elements would still pass here and could fail later, where elements are read. Retyping the source of `it.first` would be cleaner, but that source feeds other callers, so I keep the change local. A test should pin down that a user list opens the panel with the right flag, and that a non-list value opens nothing.